AppGlobals.retryCount is misnamed. It doesn't count retries. It records which screen the user came from (values 3, 4, 5, 6), and playback and settings screens read it to pick an analytics event. Rename it so the field's purpose is clear and nobody mistakes it for retry logic.

Today the entry points write a fixed number into AppGlobals.retryCount just before or after starting the next screen. The live view writes 3, the face-strangers list 4, alarm messages 5 and the camera settings popup 6. The screens that open later read that number to choose an event. In this class, trackCloudPlay logs "Home_Face_PhotoVideo" for 4 and "Alarm_PhotoVideo" for 5, and nothing for any other value. Nothing retries. The name alone is misleading, and one comment even describes setting 3 as a "reset" of the retry count.

I'll rename the field to playbackSource everywhere and leave the numeric values and branches as they are, so event logging behaves exactly as before. Every reader and writer has to move together: the adapters, the settings dialog, the live and share activities, the cloud and SD playback screens, and probably the declaration in AppGlobals. Comments that mention the retry count get updated too. Replacing the numbers with named constants would be nicer, but that is a separate step. A test should check that each source value still produces the same event and that other values log nothing.